Choosing an entry in the map screen's navigation drawer (trip master, layers, options, help, tutorial, quit, market, messages and so on) should open that screen or run that action once the drawer has closed. The action should not fire while the drawer is still sliding shut, where it clashes with the close animation.

Today DrawerToggleListener.onDrawerClosed only forwards the event to the ActionBarDrawerToggle and invalidates the options menu. It has no hook for doing work after the drawer finishes closing, so a drawer entry cannot wait for the close before acting. Meanwhile ActivityAction is gaining byte codes for the drawer entries, covering trip master, layer toggle, selection mode, manage layers, options, help, tutorial, quit, market and messages. The plan is for an entry to store such a Runnable in BaseMapActivity.pendingAction and close the drawer. A fixed delay or a posted message is the other route, and I am not taking it because it would guess at the animation's length.

In onDrawerClosed I check that the activity is a BaseMapActivity. I read pendingAction and clear the field before running it. Clearing first means a second close, or an action that itself closes a drawer, cannot replay it. A null action is skipped. The pendingAction field and the drawer item handlers still need wiring and a look. A test should pin three things: the action runs exactly once on close, the field is null afterwards, and closing with nothing pending does nothing.